The tariff details screen no longer builds after the payout-distribution data model was reworked. Its rows now expose a sign and a title rather than mark and template. The payout distribution section should again show each row's marker and text, and the screen should compile.

In the TariffDetails companion code, section1 maps `payoutDistributionData.rows` into `Row(mark = it.mark, template = it.template)`. The upstream row type has probably been reshaped as part of a wider rename across the timeslots feature. Other files are renaming things in the same sweep: `EmptyMessage` becomes `Message`, `TimeslotMode.from` becomes `findByName`, and `TimeslotItem` fields are renamed. The source rows now carry `sign` and `title`, so the old property reads break. Our own `Row` keeps its `mark`/`template` fields because the Parcelable section rendering depends on them. I only change where the values come from: `sign` feeds `mark` and `title` feeds `template`. I still need to check that `title` really is the templated text and not a header.

The file also needs an explicit import of `android.os.Parcelable.Creator`. The class's CREATOR declarations probably refer to it unqualified. A test should build `TariffDetails` from payout data with known sign and title values and check that each `Row` gets them as `mark` and `template`. It should also check that section1 is null when there is no payout data.